Syncing personal food logs to the server never reports back. The caller passes a callback to syncToServer, but it is never called: not on success, not when the upload fails, not when there is nothing to send, and not when the local read fails. Anything waiting on the sync hangs or cannot tell success from failure. Every outcome should reach the caller.

Today syncToServer reads the changed logs from localRepository.getChangedLogs() and, only if that is non-null, hands them to sendChangesToServer. The callBack parameter is accepted but ignored throughout. When the list is non-empty, the request's onSuccess marks the logs SYNC locally and stops there, and its onError is an empty body. An empty list does nothing at all. A null read returns quietly. So the caller never learns the result.

I'll pass the caller's listener into sendChangesToServer and call it at every exit. On success, I mark the logs SYNC first and then call onSuccess. That way the local state is already updated when the caller reacts. I forward the server's error message unchanged. An empty list counts as success, since there is simply nothing to upload. A null read becomes an explicit onError with a short message, and I use an early return rather than the let block, which had no else branch. Tests should check that the callback fires exactly once in each of the four cases: server success, server error, empty list, and null read. The status update should happen only on server success.